Edits made in the spreadsheet grid cannot be taken back. Users who change cells, rename columns or alter decimal settings by mistake have to fix everything by hand. The table model needs to be able to save a snapshot of its contents and later go back to it exactly, so an undo action can be built on it.

ExcelModel keeps its contents in several fields: dataMatrix, a Vector of row Vectors; vtrColumnNameVector; vtrColumnDecimalLength; and the counters num_rows and num_cols. Nothing captures these together today, so undo has nothing to return to. I plan a method that packs all five into one Vector, and a second that puts them back. The row Vectors have to be cloned one by one. A plain clone of dataMatrix would share the inner rows, so a later cell edit would change the snapshot too. The cell objects themselves are shared. That is probably fine as long as edits replace elements rather than mutate them, but I still need to check this.

On restore I assign the saved vectors directly. Because of that, one snapshot should be used for a single restore, or the caller should copy it again. If the table is not filtered, the visible rows have to be rebuilt with setAllRowsVisible. After that, fireTableStructureChanged tells the view, since the column count may have changed. The filtered case is left as it is and needs a look. Tests should edit a cell, rename a column, add a row, then restore and check that data, names, decimals and counts all match, and that editing after copyState leaves the snapshot untouched.